When a user tries to renew a SIM package without WeChat installed, the error toast does not give the real reason. The user should see the "WeChat not installed" message instead of a generic error text. The renewal test should assert that exact message, not just that some toast appeared.

Today the J39 test checks that some toast appears after tapping btn_exchange. Its comment says the presenter shows ErrHandler's text for WxPay's error. ErrHandler handles NetworkErr and BleError specially. Anything else falls through to the network-disconnected check and then a generic branch. The WxPay failure is probably a plain Throwable carrying the message for no_wechat_uninstalled, so that text is lost. I want ErrHandler to use the message when the throwable's class is exactly Throwable and the message is non-null. An instanceof check would be wrong here. It would also catch every exception subclass and surface raw internal messages. The null guard keeps the old fallback for bare Throwables that have no message.

Then the test can pin down the actual text with toast(R.string.no_wechat_uninstalled). It still keeps the other checks: the screen is not finishing, no activity is started, and the single order stays unpaid. I also need to rewrite the comment so it states the expected message. It's worth a look that WxPay really throws a plain Throwable with that string. A subclass would not match the exact-class test.